When the share screen is opened without a translation and subtitle, signing in with Facebook can still post the supplication text from an earlier launch. That is because the previous translation is kept and reused. A launch without both extras should share the general share text, so users never post content they did not choose.

In onCreate, sDetailTanslation and sDetailCategeryOf are assigned only when the intent carries both "shareTranslation" and "subTitle". Both are static fields. So when a launch lacks those extras, they keep whatever the last launch set. The login listener sends sShareText only when the provider is not Facebook or sDetailTanslation is null. A stale non-null translation therefore sends the old supplication to Facebook. The existing comment even documents this reuse as if it were intended.

The simplest fix is an else branch in onCreate that sets sDetailTanslation to null. The listener's null check already routes that case to sShareText, so I do not need to change it. I leave sDetailCategeryOf alone, because once the translation is null the listener's condition never reaches the supplication path that probably uses it. I also correct both comments so they stop describing the reuse. A test should launch once with both extras and then once without, log in with Facebook, and confirm that sShareText is posted. It should also check that a launch with only one of the two extras posts sShareText.